IR codes sent from KitKat devices on Android 4.4.3 and later, and from HTC devices on API 19, come out with the wrong timing. They are treated as raw carrier-cycle counts, so the receiver ignores them. Only pre-4.4.3 non-HTC KitKat should keep cycle counts. Everything else from API 19 up should get microsecond durations.

Right now the loop over irPattern keeps each hex word as a plain decimal cycle count whenever SDK_INT is 19 or 20. It multiplies by 26 only for API 21 and up or for HTC. Because the first branch is checked first, an HTC device on API 19 never reaches the HTC branch. A KitKat device that has moved to 4.4.3, where transmit expects microseconds, also gets cycle counts. The split really depends on the release string, not on the API level, so I narrow the raw branch to SDK_INT == 19, RELEASE below "4.4.3", and not HTC. The scaling branch then becomes SDK_INT >= 19 or HTC, and that also sends API 20 to multiplication.

RELEASE.compareTo is a lexicographic string comparison, so an unusual release string such as "4.4" or a vendor suffix could order unexpectedly. That probably needs a look. The same fix belongs in every remote fragment and activity that carries this pattern. Tests should pin 4.4.2 non-HTC giving cycle counts, and 4.4.2 HTC, 4.4.4 and API 21 getting ×26.